Plug model codes such as "20365" are written out as bare string literals in many screens and helpers. That makes the checks hard to read and easy to mistype. It also means each copy has to be found by hand if a code ever changes. Every type comparison should refer to one shared, named definition per model.

The clear-statistics handler in PlugSettingActivity, onClearCountItemClick, refuses the action when mPlugBean.getType() equals "20365" and shows the activity_plug_clear_err toast. That same literal, along with "20284", "20342", "20343", "20357" and "20364", is repeated in other places. These include the timer settings screens, the hub selector, the refresh runnable, the plug list, the debug list and the switch statements in ActivityPlug. I want one place that names each model code, so I'm adding constants in com.dranovan.android.common.Types, such as PLUG_TYPE_I3PLUS for "20365". Every call site then refers to those constants. A helper like isI3Plus(bean) would also work, but a String switch needs compile-time constants as case labels. Plain static final Strings therefore fit every use.

Behaviour must not change. The constant values have to match the literals exactly, and equals versus equalsIgnoreCase stay as they are at each call site. "20307" is still left as a literal for now. A test should pin down that tapping clear on a type "20365" plug still shows the toast and returns early.